The annotation that marks classes and methods as kept for SDK use is called `do_`. The name says nothing about its purpose. It is also easy to confuse with the unrelated `do_` package and executor class under `common.util`. Anyone reading `CollectionUtils` or the other utilities cannot tell what the marker means without looking it up. I want the annotation named `KeepForSdk`, and I want every use across the utilities to say so. Code that applies the marker writes that name. The collection factories and the other helpers must keep working exactly as they do now.

Today `CollectionUtils` imports `com.google.android.gms.common.annotation.do_` and puts `@do_` on the class and on each public factory: `emptyList`, `singletonList`, `listOf`, `setOf`, `setOfAll`, `mapOf` and `mapOfArrays`. Some of these also carry `@Deprecated`. The problem is the name alone. The package also has a `common.util.do_` package holding a `do_` executor class, and that class has to spell out the annotation by its full name to avoid a clash. That shows how confusing the short name is.

Java has no import aliasing. I can't bring in a readable name while keeping the old one, short of declaring a second annotation, which would split the marker in two. So I rename the annotation itself to `KeepForSdk` and update every import and every use in one pass. The sibling utilities change the same way, including `MiscUtils`, `JsonUtils`, `Base64Utils`, `Predicate` and the time-source interface `try_`. While I'm in those files, I also give the unclear `switch_` and `throws_` annotations their descriptive names, `ShowFirstParty` and `NonNull`. The declaration of the annotation has to be renamed along with its uses. Any keep rules or tooling that match the annotation by name probably need the same update, and that still needs a look.

No method body changes. The `@Deprecated` markers, the unmodifiable returns and the length check in `mapOfArrays` all stay as they are. The fully qualified use inside the `do_` executor class needs the new name too, or it will fail to compile. To check the change, the whole module should build, and a search should find no remaining reference to the old annotation name. If the annotation's retention allows it, a reflection check that `CollectionUtils` and its factories still carry the marker would confirm nothing dropped it.